Some small style problems in the Android launcher are making lint and IDE warnings noisy. The declaration of isNoAds has its parameter list broken onto a separate line, and a redundant int cast sits on a buffer size when the screenshot is shared. Cleaning these up should change no behaviour.

Right now isNoAds is declared with its name on one line and the empty parentheses on the next. That compiles, but it reads oddly and trips formatters. In the screenshot-sharing path, the code rewinds the pixel ByteBuffer, allocates a byte array sized by b.remaining(), copies the pixels and hands them to ShareImage. The size is wrapped in an (int) cast. Buffer.remaining() already returns an int, so the cast does nothing and gets flagged as redundant. I am joining the declaration onto one line and dropping the cast. The allocation size, the rewind via the Buffer cast and the ShareImage call all stay as they are.

The same cleanup is going through related files: redundant casts in ShareImage's colour conversion, a stray semicolon, a temporary boolean in MyService, and SDK literals replaced by named constants. I am keeping each edit strictly behaviour-neutral. Nothing new needs testing. It should still build, and a shared screenshot should still produce the same image.